The null-check and stack-trimming helpers live in a class named `d.b.a.a`, and every method on it is called `a`. Call sites in activities and tests are unreadable as a result. They should move to a clearly named class with descriptive method names, keeping behaviour and messages unchanged.

Today `d.b.a.a` holds four overloads of `a`. One trims the class's own frames from a throwable's trace, one throws `KotlinNullPointerException`, and one throws `IllegalStateException` with "<fieldName> must not be null". The last builds an `IllegalArgumentException` naming the caller. Overloads that differ only by their parameters hide what each call does. I am moving the class to `Intrinsics` in the app's own package and giving each method a name that matches its role, such as `checkExpressionValueIsNotNull` and `throwParameterIsNullException`. The bodies stay as they are.

Every caller has to be updated: `MainActivity`, `DetailActivity` and this test. The test must still show that the message reads "recyclerview must not be null" and that the top frame belongs to the caller. That depends on `sanitizeStackTrace` reading the class name through `Intrinsics.class`, which now resolves to the renamed class. The parameter check reads caller index 3, so `checked` must keep calling it directly rather than through another helper.